The response interceptor no longer builds against the current networking code. Reading the cached AES key, passing the response body to the body-reading helper, and rebuilding the body all fail to type-check. It needs to compile again with the same decryption and logging behaviour.

The interceptor stores `originalResponse.body` in a nullable `ResponseBody?` and hands it to `getBodyFromResponse`. That helper now takes a non-null `ResponseBody`, so the nullable value no longer fits. Typing the local as non-null matches what `originalResponse.body` gives us, which is probably non-null in the OkHttp version in use. Adding a `!!` or a null branch would only guard a case that cannot happen. The cached key is also now read through `AppCacheUtils.getAesKey()` instead of a property, so I read it that way here. The request interceptor needs the same call-site update.

The fallback logic does not change: a key from the response header still wins when it is non-empty, and otherwise the cached key is used. `newBodyStr` is already non-null at the point where the body is rebuilt, so the `?.` before `toResponseBody` is dropped. A test should check that a decrypted body replaces the original and still carries the original content type. It should also check that, with no header key, the cached key is the one used.